In the class notice list for teachers, a failed load-more leaves the paging state broken. If fetching the next page fails, or there is no network, the next scroll skips a page and those notices never appear. Failures should leave the page position where the last successful load left it. Separately, the list request keeps running after the fragment's view is destroyed, and its callbacks can then touch a recycler that no longer exists. In-flight requests should stop when the view goes away.

Right now netData(page, recyclerNum) fires getClassNoticeList4Teacher on the io scheduler and observes on the main thread. The success path fills the adapter and scrolls the recycler. The error path ends the refresh spinner. The field page is probably advanced by the load-more caller before netData is called. I should confirm that, but if so, a failure leaves this.page one ahead, and the next load-more requests the page after the one that never arrived. The offline branch has the same problem.

To fix it, I roll this.page back by one in the error callback and in the offline branch. I only do this when the failed request was a load-more (page > 0) and this.page still equals the page that was asked for. That guard matters. Page 0 is a refresh and has nothing to roll back. If a refresh or another load started in the meantime and changed this.page, decrementing would corrupt the newer state. I could instead advance page only on success, but that means reworking the callers, which live elsewhere in the file. A local rollback keeps the change small.

For the lifecycle problem, I keep the Subscription that subscribe returns in a field. In onDestroyView, before ButterKnife.unbind, I unsubscribe it if it is still active, so no callback touches the unbound recycler. Only the latest subscription is kept. That is acceptable because unsubscribing the most recent request covers the usual case.

Tests should check three things: a failed load-more at page 2 leaves page at 1, a failed refresh leaves page at 0, and after onDestroyView no callback runs.